When the office records actual meal costs, a fee invoice for a user who has both snack charges and breakfast charges in the month should list both items. Right now it is unclear that the snack and breakfast rows reliably appear, so users could be billed without a full breakdown.

The invoice print path probably builds its meal rows from the KyuhuMeisai fields when Main.jippiAri is on. The fields involved are oyatuDai and oyatuCount for snacks, and tyousyokuDai and tyousyokuCount for breakfast. I suspect that when a snack fee is present the meal section is built differently, so the breakfast row, or both rows, may drop out. I still need to look at the invoice layout code to confirm the exact branch. Whatever the fix turns out to be, I want a regression test in the existing print tests that covers this combination end to end.

The test uses a user with service kind 48 in 2024/10. It turns jippiAri on, sets a snack amount and count and a breakfast amount and count on the EDT, and prints to a PDF with the DONE option. Then it extracts the text and checks that both おやつ代 and 朝食代 are present. jippiAri is a shared flag on Main, so the test restores its original value in a finally block and other print tests are not affected.